Favouriting or unfavouriting an item from the favourites detail screen, and likewise from the image detail screen, does not reliably update the right record once the data has loaded. Toggling a favourite on either screen should change the item actually being viewed, so the saved favourites stay correct.

In favdetail, the cursor loop takes subCategory, headerText and favFlag from their columns, but it fills dataId from the "id" column. The comment there says the click handlers' UPDATEs later bind dataId, and the matching comment in Imageviewdetail says those fav and unfav updates match the dataid column against that value. So once the loader runs, a row's primary key is compared against dataid. That hits the wrong row or none, unless the two values happen to be equal.

The fix is to read dataId from the "dataid" column, since that is what the updates filter on. Changing the UPDATE statements to use id instead would ripple into every other query keyed on dataid, so I'm keeping the WHERE clauses as they are. Imageviewdetail has the same line and gets the same fix, and I'll update the comments to match. A test should load an item whose id and dataid differ, toggle fav, and check that only the row with that dataid flips.